A draggable node handles each drag straight from the pointer-input loop: it fires onDragStarted, pushes every delta into the DraggableState, and fires onDragStopped as the pointer events arrive. Nothing ties the deltas of one drag together as a single session, and the start callback, the moves and the stop callback have no shared consumer keeping them in order. Drags should be handled as proper sessions: the start callback first, then that drag's deltas applied to the state as one run, then stop with the lift velocity, or 0 on cancel. This is what state-driven components such as sliders need.

Today the gesture loop in DraggableNode does all the work inline. When the drag starts (at once if startDragImmediately, otherwise once the movement passes slop), it calls callback(onDragStarted, …). Each move then goes to state?.dispatchRawDelta, and on lift or consumption it calls callback(onDragStopped, …) with either the velocity or 0f. The callbacks run in the node's coroutine scope, but the deltas are applied outside them, one dispatchRawDelta at a time, with nothing grouping them. A stop caused by a consumed lift and a stop caused by another node taking the pointer also look identical, because both simply pass 0f.

I want the pointer loop to only describe what happened and let one consumer act on it. There is already a drain loop, runDrainLoop in Drainer.kt, that waits for start events while its scope is active and runs one update session per start. Right now it is typed against TaggedHolder, so the plan is to retype runDrainLoop and drainHolder to take DraggableNode and give the node the surface they need. That surface is an events channel, start(StartEvent), runUpdates(block), which hands the block a delta handler that calls dispatchRawDelta, stop(StopEvent), and cancel(). The event types StartEvent, UpdateEvent, StopEvent and CancelEvent, together with a next() helper on ReceiveChannel, go in a small shared file so the other animation and drag files can use them too.

The obvious alternative is to keep calling callbacks inline and wrap each dispatchRawDelta in some session call. But that splits the ordering guarantee across several launches. A single unlimited channel read by one loop keeps the order start, updates, then stop or cancel, exactly as the gesture produced it. I start the loop lazily in send: if there is no loop, or it is no longer active, I create a fresh Channel(UNLIMITED) and launch runDrainLoop on Dispatchers.Main.immediate with CoroutineStart.UNDISPATCHED. That way the first event starts being handled right away instead of waiting a frame. Because the channel is unlimited, trySend does not drop events while the channel is open.

Edge cases matter. When slop is crossed, the start event has to carry change.previousPosition and has to be followed at once by an update holding only the excess, pastSlop - sign(pastSlop) * slop. Cancellation, whether from a consumed lift or from another node consuming mid-drag, becomes CancelEvent. cancel() still reports onDragStopped with 0f, so the behaviour users see for a cancelled drag stays as described in the class comment. If the loop has ended, a new channel replaces the old one. I should check in Drainer.kt that nothing still reads the previous channel after that happens.

Tests should check the order onDragStarted, then the deltas reaching the state, then onDragStopped, for both an immediate start and a start after slop, including the exact excess delta after slop. They should also check that a consumed lift and a pointer taken by another node both produce a stop with 0f, that a normal lift passes the sampled velocity, and that a second drag after the first has finished starts a working loop again.